The dog/grandpa play scenes are hard to follow because names contradict what they hold. In the stick scene, the property named for the dog actually holds the stick. A local holding the dog is called "human", and a comment claims it clears the partner's activity. The trigger that starts the dog's play script is named after the grandpa, and a DogActor getter is called "grandpaScene". The fetch scene calls the dog "gameScreen" and the grandpa "dog". I want names and comments that match what they refer to, with no change in behaviour, so the next person can read these scenes correctly.

In the stick scene, the dog's activity is cleared on exit and the stick's visibility follows the animation frame. Both work, but the names point the wrong way. The property `dogActor` is filled from `world.builder.getStickActor()`. The visibility helpers then set `scene.dogActor.isVisible` against frame cutoffs: `frame < 20` for the throw, fake-stick and catch helpers, and `frame > 20` for the drop. So they are toggling the stick, and their Russian headers also say "dogActor". I'm renaming the property to `stickActor` and giving those helpers a short English header about syncing the stick with the animation.

The exit path in the frame logic reads `s.dogActor` into a local called `human`. Its comment says it clears "the partner's activity, not the dog's own". The surrounding comment says the opposite: this is the dog actor, whose activity is cleared on exit. The value is passed to `syncSausageVisibility` and has `clearActivity()` called on it, so it is the dog. I'll rename the local to `dog` and rewrite that comment to say the dog's activity is cleared before `ExtractAiBehavior` is queued. Here `s` is probably a different object from the stick scene, so this `dogActor` stays as is. I still need to confirm its type so the rename of the stick property doesn't catch it.

The inner trigger class is documented as firing when the dog runs its play script. It builds a `DogBehavior`, yet both it and its scene are named after the grandpa. I'm renaming them `DogPlayTrigger` and `DogPlayScene`. Inside that scene, `grandpaScene` returns `gameContext.dog` typed as `DogActor`, so it becomes `dog`. The condition stays the same: both `human` and the dog must hold "play_dog_grandpa", with the queued-activity branch leading to the scratch-head animation. I considered adding aliases or keeping the old names behind deprecation. Both classes are inner and only constructed in a couple of places, though, so a straight rename is simpler.

The trigger is constructed outside this file. `DogRoadWalkAction` builds it inside `GoTargetAction`, and `VillageLifePart` passes it to `setNextAction`. Both call sites must switch to the new name or the build breaks. I'll search the project for any other references to the old names before finishing.

The fetch scene has the same confusion. Its `DogActor` getter is `gameScreen`, and a separate `dog` getter returns `actor`, which is the grandpa and the thrower. I'm dropping the misleading alias and renaming `gameScreen` to `dog`. The one place that used the old `dog` for the grandpa's position now reads `actor.worldX` directly, and the comment about the 200-unit horizontal gap now says grandpa and the dog instead of "the dogs". Removing the alias before renaming keeps the two names from colliding. Every other `gameScreen` use has to move to `dog` as well, including the tap listener, the head-tracking target, the `happy` check and the content-alpha visibility test.

Nothing here should change runtime behaviour. Every rename maps one-to-one, and the frame cutoffs, the 0.9 alpha threshold and the activity checks keep their values. The one shadowing risk is the new `dog` in the play scene sitting next to `human` and outer-scope names, so I'll check that no outer `dog` is meant there. Existing tests for these scenes should pass unchanged. A useful regression test would pin the stick's visibility around frame 20 for a throw and for a drop, and check that the dog's activity is cleared when the frame count passes the limit.